In AlarmActivity, the two alarm tabs are built from generic variables named intent, intent2, spec and spec2. Both tabs host ClientWarnActivity, and only the "type" extra ("realTime" or "history") tells them apart, so a reader has to trace each setup line to see which tab it belongs to. The variables should say which tab they build: the real-time alarm tab or the history alarm tab. Tab labels, extras and behaviour must stay exactly as they are.

Today onCreate builds an Intent carrying type "realTime" aimed at ClientWarnActivity and wraps it in a TabSpec tagged and labelled "实时报警". It then does the same for "history" with "历史报警", and adds both to the TabHost. The numbered names intent and intent2, spec and spec2 say nothing about which one is which. That makes it easy to pass the wrong intent to setContent when someone edits the tabs later. I plan to rename them realTimeIntent, realTimeSpec, historyIntent and historySpec. This matches the same cleanup in the neighbouring activities, such as flag becoming valid and the imgBtn_ and tv_ locals getting descriptive names. I am leaving the setup as two explicit blocks rather than pulling the repeated pattern into a helper. The two blocks are short, and a helper would change more than naming.

These are all local variables, so nothing outside the method refers to them. The stray getResources() call, the tab tags, the indicator strings, the extras and the order of addTab calls all stay untouched. The tab-widget sizing code after them is not affected either. No test is needed beyond checking that the file still compiles. A quick manual look should confirm that the first tab still shows real-time alarms and the second shows history.